In postDeviceInfo, the JSON object holding the device registration fields is held in a variable named `put`. That name says nothing and is easy to confuse with the JSONObject method of the same name. The variable should have a name that says what it holds, so the code is easier to read. Behaviour must not change.

Right now postDeviceInfo builds a JSONObject from install_id (taken from the app's install id), the token, platform "android" and version "2.0.4". It holds that object in a local called `put`. It then works out the URL, picking a server when the current one is empty, null-checks the object and posts it to "/app/device". Any Throwable is caught and dropped. The problem is only the name: `put` reads like a call to the builder's own method, not a description of the payload. Renaming it to `info` covers its three uses, the declaration, the checkNotNull and the postJson argument. The same cleanup of leftover `put`/`put2` style locals is probably going on in related classes, which I still need to check.

I keep the checkNotNull call and the catch that swallows errors exactly as they are, so nothing about runtime behaviour moves. The JSON keys, the version string and the URL suffix stay the same. A test only needs to confirm that the same payload still reaches the same URL.